The message parser spells its annotation variables "annotion" everywhere: in the parse and build loops, in getBytes, and in the parameters of the private getValue and getIndex helpers. The misspelling makes the code harder to read and to search, and new code copies it. I want every one of these locals and parameters to use the correct word "annotation", so the file reads cleanly and matches the annotation type it refers to. The parser must parse and build messages exactly as it does today. Nothing outside this class should need to change.

The parser uses field-level P2PMsgProtocolAnnotation metadata in both directions. On parse, it loops over the annotated fields, reads each field's annotation, and calls getValue with the data bytes, that annotation and annoList. It then sets the result on the new object through ReflectionUtil. On build, it reads the field value, converts it to the annotation's type, builds a byte array for the annotation's length, finds the offset with getIndex, and copies that many bytes into the output buffer. getBytes does a per-field version of the build step and chooses the BytesBuilder conversion by the annotation's type. The getValue overload that takes an annotation checks that the index plus the length fits in the data before it reads. In every one of these places the annotation is held in a variable named "annotion".

The problem is only the name. It is misspelled in three method bodies and in two private method signatures. Anyone searching the class for "annotation" misses these spots, and the misspelling spreads whenever someone copies a loop. Nothing here changes behavior. The fix is a consistent rename of the local variable and parameter to "annotation".

I am keeping the scope tight. Other names look odd too: "annoList", "nowAnno", the Llog.waring method, the "enougth" in a log message, and ReflectionUtil.setObjetField. I am leaving them all alone. annoList and nowAnno are readable abbreviations, not misspellings. waring and setObjetField are methods declared in other classes, so renaming them would reach beyond this file. The log text is runtime output that someone might grep for or match against, so I would rather change it separately and on purpose. Mixing those changes into this rename would blur a change that should be easy to review as behavior-neutral.

The rename is safe because it touches only locals and parameters. getValue and getIndex are private, and Java parameter names are not part of a method's signature for callers. getBytes is public, but only its local variable changes, not its parameters. So no other file needs to change. The one risk is collision. I need to check that nothing in the affected scopes already uses the name "annotation", such as a field or another local, because the new name would then shadow it or fail to compile. The class imports and uses the type P2PMsgProtocolAnnotation, which differs in case and length, so that is not a clash. I also need to rename every use in each scope, including inside the arraycopy call and the nested getValue call. A missed one would simply fail to compile, so the compiler catches it.

The comments in the build loop and in getValue describe what happens with short byte arrays, unsupported types, fields that run past the data, and duplicate seq values. They refer to behavior, not to the variable name, so they stay accurate after the rename and I do not need to edit them. Whether any of that behavior should change is a separate question for a separate piece of work.

Testing should pin down that nothing moved. Existing parse and build round trips over a message class with int, long, float, String and byte[] fields should give byte-for-byte the same output and the same field values as before. A case where the data is shorter than a field's offset plus its length should still leave that field null. getBytes should still return the same arrays for each supported type. If no such tests exist, adding a simple round-trip test alongside the rename would be a cheap guard.